The popup menus disagree on which document flag decides whether contentReady gets cleared for a selected object. Some check docInfo.active and others check docInfo.editable. All of them should key off whether the document is read-only, so the menus behave the same way for the same document.

In this refresher, the gated clearings of contentReady check controller.docInfo.active, and the explanatory comment says the same. CaretPopupMenu and DocumentPopupMenu gate the same step on docInfo.editable, and ObjectSelectPanel uses docInfo.active. The intended rule is that read-only documents get contentReady cleared, so I am switching every gate to docInfo.readOnly. I am not mapping it onto active or onto a negated editable, because neither flag plainly means read-only and the menus would keep diverging. The comments have to change with the checks so they describe read-only documents.

The object-type exemptions stay exactly as they are. Types 0, 8 and 17 are exempt, and so is type 10 with text wrap type 1 and no handle touched. A test should cover each menu with a non-exempt object type such as 3. With readOnly true, the gated clearing should happen. With readOnly false, that condition should not fire. Each exemption should still hold when readOnly is true.